Several Robolectric test classes each rebuild the same setup by hand. They start Dashboard with Robolectric, cast the fragment at R.id.fragment_nav_host to NavHostFragment to reach the NavController, and grant POST_NOTIFICATIONS through the application shadow. This boilerplate is copied from test to test, and every copy has to change whenever the setup does. The tests should share one fixture so that each test reads as what it checks.

Today the settings test grants POST_NOTIFICATIONS in setUp by calling shadowOf on the Application. Its open() method builds Dashboard with Robolectric.buildActivity(...).setup().get(), then finds the nav host fragment by id and casts it to get the NavController. PushTest and DashboardTest carry near-identical copies of this. DashboardTest also repeats the back-stack argument checks and the ConnectivityManager shadow setup for going offline. The shared AppFixture, which these tests already import statically, is the natural home for this setup. It now gains dashboard(), nav(Dashboard), argsOf, assertCategory and offline(), plus an allowNotifications() helper that these tests call.

In this class, setUp switches to allowNotifications(), and open() becomes dashboard() followed by nav(d). The rest stays as it is: navigating to settingsFragment, idling, and looking up settings_container. After the switch the Manifest, NavHostFragment and Robolectric imports are unused, so they go. Application stays imported because other code in the class probably still uses it; I'll check before removing it. I keep the private open() method rather than calling the fixture's open(dash, destination, args). The settings fragment lives in its own settings_container, not as the nav host's primary fragment, so shown() would return the wrong fragment. This is a pure refactor, so the existing settings tests should pass unchanged. That they keep passing is the check that the helpers grant the same permission and return the same controller.